The seckill detail fragment no longer builds against the reworked home view model, the seckill goods item bean and the VIP popup. They now expose their live data, the subscribe flag and the popup URL as Kotlin properties, and the fragment still calls the old getter and setter methods. The screen must compile again without any change in behaviour. Subscribing should still mark the right row, and the VIP popup should still show.

Right now `initObserver` calls `vm.getHomeAddSubscribeUserLiveData()` and `vm.getHomeSecKillDetailLiveData()`, writes `subscribeOrNot = 1` on the goods item, and `showPop` calls `vipPop.setUrl(...)`. The view model is being rewritten around `MutableLiveData` fields, and the bean and popup are probably changing too. So these call sites have to use property access instead: `vm.homeAddSubscribeUserLiveData`, `vm.homeSecKillDetailLiveData`, `isSubscribeOrNot` on the item, and assignment to `vipPop.url`. The name `isSubscribeOrNot` is unclear, but it is what the bean now declares. I still need to check that it is a writable Int-style property, because I assign 1 to it.

I am only renaming accessors. I won't add wrapper getters to the view model, because that would keep the old Java-style surface alive. The observer logic stays as it is: `first == -1` shows the VIP popup, otherwise the item at `first` is flagged as subscribed and only that row gets `notifyItemChanged`. The URL passed to the popup is also unchanged. A test should check that a subscribe result with a valid index sets the flag to 1 and refreshes only that position, and that -1 opens the popup. I should also grep for other callers of the old getters that still need converting.